The midlet can crash at start or when music plays. A record store that exists but holds no record, a missing stream, or a failure while creating the MIDI player should not bring the app down. Start-up and gameplay should carry on, with music simply skipped when it cannot load.

In the cleanup block around line 1521, `dis.close()` is called without a check. If opening or reading failed before `dis` was assigned, this throws a NullPointerException that the `IOException` catch does not handle. That can probably happen when the record store exists but its record is missing, and it stops the start. Guarding the close with a null check is the smallest fix and keeps the existing printStackTrace handling. The new MenuTest case pins this down: it creates an empty "grobeiqtest1" store and checks that a second start still reaches its state.

In the music code, `Manager.createPlayer(is, "audio/midi")` only catches `IOException` and `MediaException`. Neither catch returns, so execution falls through and later use of `musicPlayer` can probably hit a null. Any other runtime failure also escapes. I will widen the second catch to `Exception` and return from both, so a failed load just leaves the game silent. Returning is better than checking for null further down, because the later setup code all depends on a valid player.